Added dates come from the service as UTC timestamps ending in "Z", and `formatAddedDate` now reads them as UTC. The "Added at today" check in the `SpotifyUtilsTest` utils test still builds "now" as a local-time string without a zone. The test should feed the helper a current timestamp in the service's own format, so it checks real input and passes whatever the machine's time zone.

The "today" assertion makes its input with a `SimpleDateFormat` of yyyy-MM-dd'T'HH:mm:ss in the default zone, formatting `new Date()`. That matched the old `formatAddedDate`, which parsed in the local zone too. The helper is changing to parse with its zone set to UTC, because the service stamps are UTC and only the labels are local. A local wall-clock string read as UTC shifts by the zone offset, so the check only stays correct near UTC. Rather than pin a zone in the test, I'll produce the input as the service does, from `java.time.Instant.now().toString()`. That is a UTC instant with a trailing Z. It may also carry fractional seconds, which the helper's pattern should leave unread after the seconds field.

The parsed instant is then the true current moment. Compared with `new Date()` in local fields, it lands on today in any zone. The test then no longer uses `SimpleDateFormat`, `Date` or `Locale`, so those imports go. The fixed-date and null cases stay as they are.